The online-vote screen's code is hard to read because its local names say nothing about what they hold. The loader's flag is called `isloat`. The parsed response list still has names like `newsInfoEntity` and `newsInfoBeanList`, apparently carried over from a news page. The vote-status method juggles `date1`/`date2`/`date3` and `time1`/`time2`/`time3`, and their numbering does not follow what they mean. Please rename these so the code reads clearly, with no change to behaviour. The goal is to let reviewers check the date-window logic without decoding which number is which.

Today `dowork` takes a boolean named `isloat`, and its only use is to pass it as the last argument to `NetManager().doNetWork`. That argument probably controls whether a loading dialog appears while the request runs, so I'll call it `isDialog`. I should check the `doNetWork` signature in `NetManager` to be sure the last parameter really means that. If it means something else, the name should follow that meaning instead.

In `onRequestComplete`, the successful branch casts the entity to `OnLineVoteEntity` and takes its code as an `OnLineVoteListEntity`. It reads `getIsMore()` and then appends `getItems()` to `organizeBeanList`. The locals are named as if they were news objects. Renaming them to `voteListEntity` and `voteBeans` fits the types without touching the flow. The flow stays as it is: `isMore` is set, `finishLoadMoreWithNoMoreData` runs when it is 0, the items are added, and `adapter.replaceData` follows.

The status method is where the names matter most. It formats today as "yyyy-MM-dd" and parses that string back. It parses `timeEnd` into `date2` and `timeStart` into `date3`, leaving either null when its string is empty. Then `time2` comes from `date3`, the start, and `time3` comes from `date2`, the end. That crossing is exactly what makes the bounds check hard to verify. I'll rename the dates to `today`, `startDate` and `endDate`, and the times to `todayTime`, `startTime` and `endTime`.

After that, the comparison reads plainly. A missing start becomes `Long.MIN_VALUE` and a missing end becomes `Long.MAX_VALUE`. If today falls within the inclusive range, the method returns "投票进行中>>". If today is before the start, it returns "投票未开始", and otherwise "投票已结束". I'm choosing pure renames over restructuring the method, for example switching to a date API or merging the parse and compare steps. Keeping the logic identical makes the change easy to review, and the semantics stay unchanged.

All of these names are locals or parameters inside this class, so no other file needs editing. Some edge cases stay exactly as they are now. When a bound string is empty, that side stays open. If parsing fails, the exception is printed and `today` could be null, which would fail at `getTime()` just as it does today. A test of the status method should pin down several cases with fixed start and end dates: today equal to the start, today equal to the end, one day before the start, and one day after the end. It should also cover empty strings for either bound. That would confirm the renamed comparisons kept the same inclusive bounds and picked the same messages.